The composable screen functions live on a class named AboutScreenKt, but they are the shared UI for many screens, not just the About screen. They should sit under a name that matches their general role, and every recomposition lambda that calls them has to follow.

Right now ActionSlot's invoke branches on its kind. Kind 0 calls AboutScreenKt.PlatformActions, and any other kind calls AboutScreenKt.PlatformActionBar. Both calls pass platform, onSelect, the composer, and changedFlags with bit 0 forced on and run through ComposerUpdater.updateChangedFlags. The sibling lambdas do the same thing against the same class: LabelContent, SelectableContent, ListContent, ContentSlot, ScreenContentFunction, ModifierContent, TextIconContent and StatefulContent. So the rename has to land in every one of them together, or the build breaks.

I'll make it a plain owner swap to Screens. The import changes, and every call keeps its exact argument order, its flag handling and its Unit.INSTANCE return. I won't restructure the dispatch while doing this, because that would mix a behaviour change into a naming change. The declaring side also has to expose the same signatures under Screens, and any other callers probably need a look. A test should check that both kinds of ActionSlot still reach the same composables with the same flags.